The Google ad manager module still calls setter and getter methods such as adCache.setOnEntryCached(...), adCache.setSize(...) and loaderManagerV2.setExpirationThreshold(...) as if those collaborators were Java-style classes. The cache and loader-manager types are becoming idiomatic Kotlin and now expose properties instead of setter methods. Callers need to use property-style access so the module compiles against the updated types and reads like ordinary Kotlin. Behaviour must stay the same: the same events are emitted, the cache is sized the same way, and the expiration threshold is still applied.

Today `OUGoogleAdManager`'s `init` block registers three callbacks on `adCache` through setter methods. One sends `EVENT_GOOGLE_AD_CACHED`, one sends `EVENT_GOOGLE_AD_EVICTED`, and one destroys `AdManagerAdViewWrapper` results when they are garbage collected. The configuration path calls `adCache.setSize(ouConfig.cacheSize)`. The parse-failure branch calls `adCache.setSize(0)`. `loaderManagerV2.setExpirationThreshold` is called only when `requestExpirationThreshold` is non-null.

Those collaborator types are moving to Kotlin properties (`onEntryCached`, `onEntryEvicted`, `onEntryGarbageCollected`, `size`, `expirationThreshold`), so the old setter calls probably no longer resolve. I considered keeping explicit setter functions on the new types for compatibility. That would leave two ways to do the same thing, and the other call sites are moving too. For example, the interstitial view will read `onAdLoadedResult` as a property. So I will simply switch every call here to plain assignment.

Nothing about the logic changes. The null check around `requestExpirationThreshold` stays. The lambdas and their bodies stay. The catch branch still zeroes the cache and turns off test mode. One thing needs a look: `expirationThreshold` and `size` must have types that accept the same values as before. In particular, smart-casting `ouConfig.requestExpirationThreshold` inside the null check has to still work. It only does if that field is a stable `val`; otherwise the code needs a local or a `!!`.

Tests should confirm three things. Configuring with a given cache size sets `adCache.size` to that value. A parse failure leaves it at 0. The cached and evicted callbacks still emit their events with the entry key map.